The shared composable slot contents on the Published screen are named publishedLambda1, publishedLambda2 and publishedLambda3, which say nothing about what they draw. Other screens use names just as opaque. Give them descriptive Russian names that match the rest of the UI code, so readers can tell what each button label or footer is.

In ОпубликованоЭкран the back button, the "open post" button inside each КарточкаСтроки, and the final list item all take prebuilt composable values. Their names are numbered and unclear. publishedLambda1 is the "← Назад" label, publishedLambda3 is the one-line ellipsized "Открыть пост" label, and publishedLambda2 is probably the footer of the list. Nothing about the behaviour is wrong. Only the names don't describe the content. I'll rename them подписьНазад, подписьОткрытьПост and сноскаОпубликованных, keeping them as shared top-level values and not inlining the lambdas, so each call site still points at one definition.

This is a straight rename with no change to behaviour, so the declarations have to change along with every reference. That means the label files, the file that defines the footer, and the matching renames on КаналыЭкран and НастройкиЭкран, which I'm doing in the same pass for consistency. I'll still search for any leftover use of the old names. Tests don't need to pin anything new beyond the project compiling and the screens rendering the same text.